Several classes call `Intrinsics.k` and `Intrinsics.f`, including the explore section page use case, its `Params`, and related models. Those short names say nothing about what the calls do, so the null-argument guards and `equals` logic are hard to read and review. They should read clearly while keeping exactly the same null-rejection and equality behaviour.

Right now `FetchExploreSectionPageUseCase` and its `Params` call `Intrinsics.k(value, "name")` at the top of the constructors to reject null arguments. `Params.equals` uses `Intrinsics.f` to compare `sectionKey`, while `scope` is compared by reference. The call shapes suggest that `k` is the parameter null check and `f` is null-safe equality, but the names give no hint of this. I want to switch to the descriptive `checkNotNullParameter` and `areEqual`, keeping the same argument order. I prefer this to hand-written null checks or `Objects.equals`, because routing through the same helper probably keeps the exception type and message that callers rely on.

The same renaming applies to the categories use case, `ExploreNotificationData`, `NextPageMarker`, `SeeMoreItem` and `SupportedPermissionState`. I still need to confirm that the `Intrinsics` class in use exposes these names, and search for any `k` and `f` calls that remain elsewhere.

A test should cover three things:
- Constructing `Params` with a null `scope` or `sectionKey` still throws.
- Two `Params` with equal but distinct `sectionKey` strings and the same scope compare equal.
- Two `Params` with different keys do not compare equal.